SendProtectedAppsService crashes with a null intent when Android restarts it as a sticky service, because there is no report to send. Its background looper thread also stays alive after the service is destroyed. Both should stop: no crash on restart, and no thread left running.

Right now onStartCommand calls intent.getParcelableExtra("app_extra") straight away. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException. There is nothing to report in that case, so I check for null first. I then call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep reviving the service with no work. I use stopSelf(startId) rather than plain stopSelf() so the service is not cut short if a real start request is already pending.

onDestroy only logs a message, so the looper the service runs its work on is probably never quit and its thread leaks. I add looper.quit() there. TaskJobService and FloatingThreatWindowService get the same fix through handler.getLooper().quit(). I still need to confirm that looper is always set by the time onDestroy runs. Tests should check that a null intent does not crash and stops the service, and that the looper thread ends after destroy.